The item lambdas in ContentLambda cast their receiver to `m0.j_2` or `l0.c_2`. These names give no hint of which lazy scope the lambda actually receives, so a reader has to guess whether a branch belongs to a grid item or a list item. The same cleanup is being applied to sibling lambda classes. This file should name the real Compose scope types too, so that the grid and list branches can be told apart at a glance.

ContentLambda's `invoke` dispatches on `this.kind`. Each branch casts `obj` to a receiver scope, reads `obj2` as the index, `obj3` as the Composer and `obj4` as the changed mask. Case 0 casts to `m0.j_2`. Cases 1, 2 and the default cast to `l0.c_2`. A comment in SwitchingComposableLambda already says that the `m0.j_2` cases and the `l0.c_2` cases differ, and that pairing an index with the wrong scope type makes the cast at the top of the case throw. In the sibling files being updated now, `m0.j_2` becomes `LazyGridItemScope` and `l0.c_2` becomes `LazyItemScope`.

I'll use the same mapping here: `androidx.compose.foundation.lazy.grid.LazyGridItemScope` for case 0 and `androidx.compose.foundation.lazy.LazyItemScope` for the other three. I write the names fully qualified instead of adding imports. That matches how the other files spell them and avoids any clash with short names already imported in this file. Only the declared type and cast target change. The index, composer and changed handling stays the same, and so does the split between branches.

The risk is getting the mapping wrong. If case 0 is really invoked from a list item, or a later case from a grid item, the new cast throws ClassCastException the same way the old one would have. The mapping needs to line up with where each kind is built, and that probably still needs a look. A test should compose one grid item and one list item through this lambda and confirm that every kind runs without a cast failure.